The browse-only SimpleActivity no longer matches the APIs around it, so the module does not build. It still uses an older view-binding property on its base activity. Its contract callback has been redefined as the app upgrade check, which the simple screen should ignore. It also uses an outdated component lookup and an outdated integer helper. Its tab switching relies on one-letter fragment transaction calls that nobody can read. The screen should compile again and behave as before: the network check on start, three tabs in one row, and tab restore when the activity is brought back.

SimpleActivity uses a CaiVActivity base and a contract that have moved on. It reaches the layout through mVB. It overrides refreshView, but MainContract.View now declares getApkInfo, described as the upgrade check that SimpleActivity does nothing for. It gets the network component with Cai.getComponent, while MainActivity now uses getComponentByName for its string lookup. In switchTab, the fragment transaction is driven by calls named t, M, g and p, and it is unclear what these are. From the surrounding logic they are probably hide, show, add and commit. Hidden tabs are capped at STARTED, an existing tagged fragment is made visible, a missing one is added under its simple class name, and the transaction is then finalised.

My plan is to move SimpleActivity onto the same vocabulary MainActivity now uses. I will replace mVB with binding in initNavList. I will use hide, show and add in switchTab, and finish with commitAllowingStateLoss. switchTab is reached from onNewIntent and possibly after state has been saved, so the lenient commit avoids a crash where a strict commit would throw. The lookup becomes Cai.getComponentByClass, because this screen asks by interface class rather than by a string key. The refreshView override becomes an empty getApkInfo, since this activity has no upgrade flow.

For onNewIntent, there are two candidate replacements for UtilTools.toInt. One is CaiNumUtils.parseInt, which takes a default and also accepts decimals. The other is the single-argument UtilTools.parseInt. I will use UtilTools.parseInt because it keeps the existing import and returns 0 for a null or malformed mTab. That sends the user back to the first tab rather than failing. Its handling is stricter than CaiNumUtils: a decimal string becomes 0 instead of being truncated. mTab should only ever hold a tab index, so that difference probably does not matter, but I still need to confirm how mTab is written.

The component null check stays as it is: with no component the check is skipped, and a failed check exits without setting up tabs. Any other callers of refreshView, mVB or the old helpers elsewhere need a look. A test should pin down several things:
- switching tabs hides every other added fragment and leaves exactly one fragment RESUMED;
- a fragment that is already added is shown rather than added a second time;
- onNewIntent with a null or non-numeric tab lands on tab 0;
- getApkInfo has no effect on this screen.